The school selection dropdown adapter still reads school fields by their old lowercase names (schoolId, schoolName, mechanismNickName). The school list model now exposes them capitalized, so the adapter no longer fits it. Rows should show the "nickname-school" subtitle and checkmark correctly again.

In SelectDropBoxAdp the bind code switches on bean.schoolId to pick the title and subtitle text. For ordinary schools it builds the subtitle from mechanismNickName and schoolName. It shows the check image when CommonUtils.isEqualOrBothEmpty(selectedId, bean.schoolId) holds. The DataBean in UserJoinSchoolListModel now uses the capitalized names SchoolId, SchoolName and MechanismNickName, probably to match the server's JSON keys. NetDiskPickerView and SelectDropBoxPopup already read and write those names, and the popup seeds its synthetic "0" and "1" rows through SchoolId. So this adapter is out of step with the model and with its callers.

I am only renaming the property accesses. The "", "0", "1" branches and the else branch stay as they are. The comparison with selectedId stays too, and it now sees the same value the popup sets. Other readers of the old lowercase names elsewhere still need a look. A test should bind the default row and the "0" and "1" rows plus a real school. It should check the subtitle is "nickname-name" and that only the selected row shows its check image.